Tapping the clear-destination control on the destination screen does not clear the destination. It fades out some overlay and nulls a cached address, so the chosen drop-off stays set for later screens. Clearing should slide away the estimate area and reset the shared destination address.

Right now ClearDestinationClickListener starts the activity's fadeOutAnimation on its overlay. It calls DestinationActivity.setDestinationAddress with null, and then it sets MapUtils.cachedAddress to null, using the MapUtils class from com.mapping.core.util. The rest of the app now reads the drop-off from MapUtils.destinationAddress in com.app.common.util. AddressActivity writes that field and FareEstimateActivity reads it. So the listener resets a field nobody reads, and the destination comes back on the next screen.

I'll point the import at com.app.common.util.MapUtils and null destinationAddress instead. I'll also animate estimateLayout with estimateSlideOutAnimation, because the clear button now sits with the estimate panel. Both fields still need checking in DestinationActivity. Because the field is static and shared, clearing it affects every user, and the comment should say so. A test should tap the button and then check that MapUtils.destinationAddress is null and that the slide-out animation starts on estimateLayout.